The drug-record screens still rely on the old support-library fragment classes and on the previous title-bar API from BaseActivity. That API is being replaced across the app, so the "用药记录" screen no longer fits the current base classes and AndroidX setup. Bring this activity in line with the rest of the my-drugs module. It should use AndroidX fragments and the current title-bar helper. The screen should still show the "用药记录" title, the back button on the left, and the activity's click handling, and users should see no change.

Right now the activity imports FragmentManager and FragmentTransaction from android.support.v4. onCreate calls setContentLayout. initTitle gets a PageController through getPageController and configures it with setTitleContent, setLeftTitle and setTitleClickListener, passing the activity itself as the listener. The other my-drugs activities are being moved to TitleBarHelper, with getHelper2, setContentLayoutRes, setTitle, setLeftButton and setClickListeners. If this screen stays on the old names it will probably stop compiling once BaseActivity drops them, and the module would be half migrated.

The fix is a straight rename to match the sibling screens. I switch the two fragment imports to androidx.fragment.app and keep using the same FragmentManager and FragmentTransaction types. The titleBar field becomes a TitleBarHelper. onCreate calls setContentLayoutRes with the same layout resource. initTitle uses the new helper calls with the same arguments: the title "用药记录", an empty left label with R.drawable.ic_top_left_back, and this as the click listener. Unlike CustomActivity and OwnBuyDetailActivity, this screen never set a right button, so I add none. I'm not adding a compatibility shim in BaseActivity, because the other activities already use the new names.

Other things still need a look. The OwnBuyFragment and PrescribeFragment2 used in the fragment transaction must extend an AndroidX-based BaseFragment, or the transaction won't type-check. The activity's onClick override should still handle the left-button id the helper reports. A check should confirm that the title text and back icon appear, and that tapping back still closes the screen.